When a link-preview bubble is bound from a message that already carries its preview data, the fallback link text stays empty or shows a stale URL. In recycled views it can show the link from a different message. The bubble should always show the URL belonging to the message it currently displays.

Right now `linkUrl` is only assigned in `LinkPreviewCallback.onParsed`. The comment next to `bindFallbackText()` says so. The binding path that reads title, description, `image_url` and `original_url_to_parse` straight from the message's embedded JSON sets `originalUrl` and `imageUrl` but never `linkUrl`. So `bindFallbackText()` renders whatever `linkUrl` happened to hold: empty on a fresh holder, or the previous message's URL on a recycled one. The fix is to assign `linkUrl` from `originalUrl` in that path and update the comment. I could instead make `bindFallbackText` read `originalUrl`, but `linkUrl` is what the parse callback fills, so keeping one source for the displayed text is simpler.

The reset path cancels `previewCallback`, so a cancelled parse won't overwrite anything later. It also clears the image and shows the progress bar. It should clear `linkUrl`, `originalUrl` and `imageUrl` to empty strings too, so no stale value carries into the next bind. A test should bind a recycled holder with embedded preview data and check that the fallback text equals that message's original URL, not the previous one.